The fraction/decimal converter screen relies on cryptic single-letter helpers: an import of c.w.z, calls to l(), z.g0(...), ActivityHolder.i() and q().r(...). Nobody can tell what they do, and they break easily whenever the support libraries change. The screen should use the standard Fragment and AppCompat APIs and a clearly named fraction-to-decimal helper, with unchanged behaviour: same spinner contents, same result text and same toolbar title.

Today FractionFragment builds its input-type spinner adapter with l() as the context. It turns the numerator and denominator into a decimal through z.g0(num, deno), imported from c.w.z. It also gets the hosting activity from ActivityHolder.i() and sets the title through mainActivity.q().r("Fraction-Decimal Converter"). What these names do is unclear, and the title call probably leans on library internals. The same kind of cleanup is going on in GraphFragment and GraphListFragment, which move to requireActivity(), getSupportActionBar().setTitle(...), getResources() and the real GraphView and ads APIs. The new ConverterFragment that opens this screen uses the same plain style, so FractionFragment should match.

I'll use requireContext() for the ArrayAdapter and requireActivity() cast to MainActivity. That is better than a static holder, because the fragment is attached when onCreateView runs and these calls fail loudly if it isn't. The title goes through getSupportActionBar().setTitle. For the conversion I'll call MatrixOperations.fractionToDecimal from app.math. I still need to check that it returns the same string z.g0 did, including how it rounds repeating decimals and how it handles negatives, and that it exists with that signature. The early return when isValidInput is 0 stays as it is, so a zero or invalid denominator never reaches the helper. A test should pin fractionToDecimal's output for terminating, repeating and negative fractions, and check that the toolbar title reads "Fraction-Decimal Converter".